The "my comments" screen refers to its comments request by a bare number, 262, both when it sends the request and when it checks the reply. Nothing in the code says what 262 means, and the send and the check can drift apart. The screen should name this request in a readable way, matching how the other screens are being cleaned up.

Right now MyCommentActivity sends its page request with CoreManager.sendStringPost(262, …, UrlUtil.getUrl(262), map). It then compares what == 262 twice in update(). The first check resets page from evaList.size() / PAGE_SIZE when a later page comes back null or failed. The second check handles a successful Nmr_My_Comments feed. The number 262 does two jobs: it picks the URL through UrlUtil.getUrl, and it tags the reply. If one place changed and the others did not, replies would silently stop matching.

Other activities are moving to named request codes held in UrlUtil, so I'll give this request a constant there as well, POST_YOUR_COMMENTS_WHAT. I'll use it in all four places. I am not keeping a local constant in the activity, because the URL lookup is keyed on the same value and should have a single source. The constant must still equal 262, otherwise getUrl returns a different endpoint. The pagination and flag logic stay exactly as they are. A test should confirm that the constant resolves to the same URL as before, and that a successful page-1 reply still rebuilds evaList.